On the main menu, all five buttons vanish whenever the news feature is turned off, so the player sees an empty menu with nothing to press. Only the news button, the fifth row, should be hidden. The other four buttons should always appear, both during the fade-in and after it.

In GameStatus, the menu draw code loops over `buttons` and draws each one at x 107, with rows 90 px apart starting at y 320. The `MainActivity.newScanShow` check sits inside the loop and guards every row, so when the flag is false nothing is drawn. The same loop appears twice: once in the frame-based fade-in, where paint alpha is `frame * 25`, and once in the settled menu state. Both copies have the same fault. The touch handlers probably still respond to those boxes, so the player ends up tapping invisible buttons.

The fix is to change the condition to `idx < 4 || MainActivity.newScanShow`. Then rows 0 to 3 always draw and only the last row depends on the flag. I could move the check outside the loop or special-case the news button after it, but the per-index condition is the smallest edit and keeps the two copies matching. I need to look at onTouchDown and onTouchUp to confirm the news box is also ignored when the flag is off. A test should render with the flag off and check that exactly four buttons draw, then with the flag on and check that five draw, in both states.